In the waterfall image list, scrolling back up sometimes leaves blank tiles. Near the top of the list, within about three screen heights of the start, images that were released while scrolling down never come back. After a quick fling upward, only some of the released images reappear and the rest stay empty until the user scrolls further. Every image that scrolls back into the nearby range should be reloaded, including the first items, so the top of the list never shows empty pictures.

In the upward-scroll branch, all per-column work is wrapped in `y > viewportHeight * 3`. That gate suits the recycling step, because nothing below should be released until we are deep enough. It is wrong for the restore step, though. Once the user is back within three viewports of the top, no restore happens at all, so the first children that were released on the way down stay blank. The restore step is also a single `if`. It reloads at most the one child just above `topIndexes[k]` per scroll event. When one fling carries several released children back into range, the others wait for later events, and those may never come. The `Math.max(topIndexes[k] - 1, 0)` clamp makes things worse at index 0: once there, the same child 0 is checked again and again instead of the step stopping.

My fix keeps the outer branch open for any `y >= 0` and moves the three-viewport condition onto the recycle check, so releasing children at the bottom behaves as before. I am turning the restore into a `while` guarded by `topIndexes[k] > 0`, so it catches up on every child back within `y - viewportHeight * 3` and stops cleanly at the first child. The clamp inside stays, and with that guard it can no longer matter. The loop only terminates if the body lowers `topIndexes[k]` on every pass, so I still need to check that the existing decrement runs even when the image reload is skipped. Otherwise this hangs the UI thread.

A test should scroll down well past three viewports, then fling straight back to `y == 0`. It should confirm that every child in each column has its bitmap loaded and that each `topIndexes[k]` ends at 0. A second case should check that scrolling up while still within three viewports releases nothing at the bottom.